The SAN client list summary reports a Total Clients figure that leaves out SCSI clients. Clients reached over SCSI are therefore undercounted, and the total disagrees with the per-protocol counts shown beside it. The total should include SCSI clients along with SANIP, FC, iSCSI and hosted backup.

The summary builds the Total Clients row by adding sanip, fc, iscsi and hostedbackup. The comment above it says each protocol counter counts a client on its own, so the total is a sum of per-protocol counts, not a count of distinct clients. A scsi counter is probably tallied alongside the others, but it is never added to the total, so SCSI clients drop out. The fix is to add scsi to that sum and keep the existing rule that a client enabled on several protocols counts once per protocol. Deduplicating clients would change what the total means and contradict the comment, so I am not doing that.

The inner panel class uses gbl in create(), along with a scroll pane and labels. I am declaring gbl, fsjpane, lblEmptyTable and space as fields of that class so those references resolve. I still need to check that scsi is declared and incremented in the same scope as the other counters. A test should check that a list with one SCSI-only client gives a total of 1, and that mixed protocols give the plain sum.